Module items need a way to say which location service they depend on. Examples are check-in, pre-order, order to table, pay at table, and tabs. With that, locations can be matched to the items that need them. The button types also lack a dismiss action, which the home modules need.

Today ButtonType lists the module item kinds, ending with EVENT_DETAILS and LOCATION_DETAILS. Its only helper is the lookup that returns null for a null or unknown value. Nothing maps a type to the key the backend uses in a location's "services". The table-ordering code now treats ButtonType as LocationFeature and uses CHECK_IN where it used CHECKIN, so it needs a clear link from type to service. I'm also adding a DISMISS constant. I'm putting it before LOCATION_DETAILS, which shifts that constant's ordinal. Anything that depends on ordinals still needs a check.

I'll add a static switch on the enum rather than a field on each constant. Most types have no service, so a default of null keeps it short. The mappings are CHECK_IN to "checkins", PREORDER to "pre_order", TABLE_ORDER to "order_to_table" and PAY_AT_TABLE to "pay_at_table". Both CURRENT_TAB and ALTERNATE_TAB map to "tab". A null type has to return null rather than throw, because switching on a null enum throws. Tests should cover each mapped type, null input, and a type with no service such as DISMISS.